The room game container fragment no longer builds against the current APIs of the chat room view model, the in-room game download fragment and the game config class, whose members have been renamed. The fragment needs to be brought in line with them so the project compiles again. Reading the room data, setting up the download fragment and applying the configured background should all behave as before.

Today the fragment reads room data through `ChatRoomVM.getRoomData()`. When the game is not yet ready, it passes `gameInfo` to `InRoomGameDownloadFragment` through `setGameInfo`, and sets a corner radius through `setCornerRadius`, taking `gameConfig.subtitleSize` or 12 when there is no config. In the non-Cocos background branch it checks `gameConfig.backgroundRes` and applies it when non-zero. Those members have been renamed. The new names are `getPartyLiveRoomData()`, `setInteractionInfo`, `setUniformCorners` and `arrowRes`. Elsewhere in the project, calls such as `ControlConfigManager.isEnabled` and the balance view model getters are being updated in the same way. The fix is a straight rename at each call site with no change in logic: the null-activity guard, the default of 12 for a missing config and the zero check on the resource all stay as they are.

I am not adding adapters or keeping the old names, because the other call sites are moving to the new names too. The names `arrowRes` and `setUniformCorners` are unclear for what they do here. I still need to confirm that `arrowRes` holds the same background drawable and that `setUniformCorners` still takes dp without conversion, as the existing comment says. A test should pin down that the download fragment gets the game info and the expected radius, and that a non-zero resource becomes the root background.